The FileParser fields have names that no longer match what they hold. The AssignmentCollector is stored as `referenceVisitor`, and the VisitorRunner that drives it is called `resolver`. The javadoc on `resetState` also calls it "the reference visitor". These misleading names make the parse pipeline harder to follow. The names should describe what each object actually does, and behaviour should stay the same.

Today FileParser keeps one AssignmentCollector in a final field named `referenceVisitor`. `resetState` wraps it in a new VisitorRunner stored as `resolver`, and the parse pipeline calls `resolver.runOn(result)` after scope assignment and before `postProcess`. Nothing in that runner resolves anything. It only runs the assignment collector. So "resolver" and "reference visitor" both send a reader looking for logic that isn't there. I'll rename the fields to `assignmentCollector` and `collectorRunner` and update the `resetState` javadoc to say "assignment collector". I considered renaming the AssignmentCollector class instead, but the class name is already accurate. Only the fields drift from it.

Both fields are private, so the change should stay inside this class. I still want to grep for the old names in case reflection or comments elsewhere refer to them. The behaviour that matters has to hold: the collector instance is reused across `resetState` calls, and the runner is rebuilt on each reset. Other files get the same kind of cleanup, such as `collectLeaves` becoming `collectOptionals` in AnalysisState2. No new test is needed beyond the existing parse tests still passing. If one is added, it should check that parsing after `resetState` gives the same results as before.